In the feed, web addresses in a post's status text are not clickable. Users see the URL as plain text and cannot tap it to open the page. URLs in the status should be recognized and turned into tappable links on every feed item, including recycled views.

Right now Linkify.addLinks(holder.status, Linkify.WEB_URLS) runs only where a new view is inflated and the ViewHolder is filled in, before any text is set. Linkify works on the text the TextView holds at that moment. Later in binding, holder.status.setText(MediaRequestUtils.decodeEmoji(mediaDesc)) replaces that text, so no URL spans survive. A recycled view never goes through that setup path again anyway. Setting autoLink in the layout might also work, but the text goes through HTML conversion and emoji decoding, so I would rather apply links explicitly after the final text is set.

So I move the Linkify call to right after setText in the binding code. It then runs for every item on every bind. ReadMoreController.makeTextViewResizable comes after it and probably rewrites the text to add the expand label. I still need to check that it keeps the URL spans and the movement method rather than setting plain text. A test should bind a status containing a URL on both a fresh and a recycled view and check that URLSpans are present and clickable. It should also confirm that items without a URL stay unchanged.